The parser in XCacheUtils that splits a '#'-separated stats string into three longs and a rate keeps its values in opaque locals called l1, l2, l3 and d. Someone reading or reviewing the method cannot tell what each field means without tracing its position. Each local should carry the name of what it holds. Behaviour, return order and null handling must stay exactly as they are.

Right now the method reads three '#'-delimited fields into Long locals and the trailing field into a Double. It returns null if a delimiter is missing, and also if all three longs are null. An empty rate part gives a null rate. Otherwise it returns them in a Number array in that order. The names l1, l2, l3 and d say nothing. The array's positions are what callers depend on, so what each slot means should be visible in the parser itself. I'm renaming them to count, sum, userNum and samplingRate, matching what the fields carry.

This is a pure rename. I won't introduce a small value class or a record in place of the Number array. That would change the return type and ripple into every caller, and some of those callers probably index the array by position. The array order stays count, sum, userNum, samplingRate, the same positions as before. The all-null early return keeps checking only the three longs, not the rate. I'm doing the same kind of cleanup in ConcurrentDelSet, where co becomes operation. No test needs to change, but the existing parse tests should still pass: empty fields giving null, missing delimiters returning null, and the all-null case.